Tidy up the join/leave message listener in customjoinchat. The code that fills in the player name and sends each line of a configured message is cluttered. It calls toString on a value that is already a String, and it loops over the split lines with an index and an extra array alias. Make it easier to read without changing what players see.

Right now both quit and join read a configured message (custom-join-chat.leave-chat or custom-join-chat.join-chat) and replace %player% with p.getName().toString(). getName already returns a String, so the toString call does nothing. sendmsgtoall splits the message on "\n", copies the array reference into arrayOfString1, stores the length in j, and walks it with an index. Each line goes to broadcastMessage. The alias and the index add nothing.

I'm dropping the redundant toString and replacing the indexed loop with an enhanced for over message.split("\n"). Behaviour should be identical. The lines are broadcast in the same order, empty lines from consecutive newlines still go out, and a message with no newline still sends once. I'm leaving replaceAll alone even though it treats the pattern as a regex. %player% has no special characters, but a name containing $ or \ could probably misbehave in the replacement string; that is outside this cleanup. I'm also leaving the setJoinMessage(null) suppression and the colour step as they are. A test should confirm that a multi-line configured message still produces one broadcast per line, in order, with the name substituted.